When a balance payment request fails, or a BaseException is thrown while the request is being built, no event reaches the bus. Listeners on the payment screen then wait indefinitely with no outcome. Every failure path should report a payment-failed result so the UI can respond.

Right now the onAccessComplete callback in BalancePayAction handles only the case where result is true. Inside that branch, a null data value already posts PayOrderEvent(3, "支付失败！", 0.0, null). When result is false, nothing is posted, and the existing comment admits this. The catch for BaseException around the request just prints the stack trace. On both paths the subscriber never gets an answer, so a spinner or pending state probably never clears.

I'm going to add an else branch for a false result that posts the same code-3 event with the same message the null-data case already uses. That way subscribers see one uniform failure signal and I don't have to invent a new event type. In the catch block I'll post code 3 with e.getMessage(). That message might be null, so I need to check whether the subscriber copes with a null message. I'll also update the comment to match the new behaviour. A test should check that a false result and a thrown BaseException each post exactly one event with status 3.